The front camera's zoom toggle no longer compiles. It still reads the hardware controller from the screen's preview manager under an old field name, and that name no longer matches the manager. The toggle should zoom the live camera again (15 when highlighted, 0 when reset), in step with the other camera listeners.

FrontCameraModeClickListener switches between two states. When it enters the highlighted state it sets frontCameraHighlighted, swaps the icon to the 2x drawable and, if there is a controller, calls setZoom(15). When it resets it sets frontCameraActive, swaps to the 1x drawable and calls setZoom(0). In both branches it gets the controller from activity.cameraManager2.controller. The preview manager is now the CameraManager class in app.camera.preview2, and it probably exposes the hardware CameraController under the name cameraController. The old access therefore breaks.

The fix is to read cameraManager2.cameraController in both branches and keep everything else as it is. That includes the null check, which still matters because without a controller only the icon should change. I won't add an alias field on the manager. RearCameraModeClickListener, FrontFlashClickListener and FlashToggleListener all move to the same field name, so one name is used throughout. A test should check that the zoom is 15 and 0 on the two paths and that a null controller changes only the icon.